The mock route repository no longer builds against the route repository contract it implements. Its `getRouteHistory` and `filterRoutes` declare specific list element types and a specific return type, which probably no longer match what the contract declares, so the overrides fail to compile. The mock should conform to the contract again, so that the app and tests using mock data build, with the mock's existing behaviour unchanged.

`MockRouteRepository` overrides `getRouteHistory` with `fields` typed as `ArrayList<RouteHistoryField>?` and `aggregatedFields` as `ArrayList<RouteHistoryAggregatedField>?`. It overrides `filterRoutes` with `plannedRouteSummaryList` typed as `ArrayList<PlannedRouteSummary>` and returning `ArrayList<PlannedRouteSummary>`. The likely cause is that the repository interface declares these parameters as star-projected `ArrayList<*>` and has `filterRoutes` return `Any`. In Kotlin an override must repeat the parameter types exactly, so these no longer count as overrides, and `override` on them is an error. I still need to confirm the exact declarations in the interface before I edit.

The fix is to copy the interface's parameter and return types exactly: `ArrayList<*>?` for both field lists, `ArrayList<*>` for the summary list, and `Any` as the return type of `filterRoutes`. I don't try to keep the narrower element types with an overload or a generic parameter. An overload would not satisfy the abstract member, and Kotlin does not allow parameter types to differ in an override. A narrower return type would be legal, but with a `TODO` body there is no point.

Nothing else in these methods changes. `getRouteHistory` still ignores its filters, ranges and units and returns a `FlowWrapper` around `MockRouteHistoryEmitter(2, null)`. `filterRoutes` stays a `TODO`, so calling it still throws. The check to pin down is that the module builds and that the mock `getRouteHistory` still emits its canned history when given star-projected lists or nulls. I should also check whether any caller holds the concrete mock type and relies on the old `ArrayList<PlannedRouteSummary>` return type of `filterRoutes`.